The calendar-and-card cart test describes its flows with internal labels like "A6" and "A8" in its class comment and in the comments that open each flow. Those labels mean nothing to someone reading the test without the planning material they come from. The comments should instead say in plain words what each part covers, calendars and cards with photos, so the test explains itself and stays readable.

CalendarsAndCardsCartJobsTest walks several products to the cart in one app start. The wall calendar gets a camera-roll photo and ends with a price of 19.95. Then comes the blank classic greeting card reached from home, and then the plain advent calendar from the calendar page. The class Javadoc opens with "A6 and A8 with photos". The flow comments are prefixed "A8:" and "A6:". Those tags point at some outside numbering that the test itself never explains. I want the comments to name what is being exercised, so the Javadoc becomes "Calendars and cards with photos". The two flow comments keep their description and drop the tag. I'm not renaming the class or adding a new labeling scheme, because the existing descriptions after the colons already say enough.

This is comment-only. The taps, finds, assertions and expected prices stay exactly as they are, so the test should pass unchanged. No other files are touched in the same effort. I should still check whether any other comment or message in this test refers to A6 or A8. Nothing new needs testing. Running the existing test just confirms nothing else moved.